When the Tapjoy SDK connection fails, an interstitial load through the Tapjoy adapter should report the failure to the host. A later load, once the configuration is valid, should try to connect again and can become ready. The adapter should not stay stuck after one failed connect.

The new test builds an interstitial adapter with an empty key, `{'k':''}`. It expects the first `load()` to produce exactly one "error" event. It then sets `network.params.sdkKey` to a real-looking key, loads again and expects `isReady()`. That tells me the adapter probably remembers the connection attempt or its outcome, for example as a "connecting" or "connected" state. If that state is kept after a failure, the next load never reconnects, or it waits forever on a callback that already fired. The fix is probably in the network or connection code: clear that state when the connect fails, and fail every load waiting on that connect so each one reports an error and none hangs.

Edge cases. A load that arrives while a connect is already running should join it, not start a second one. Consent handling, as covered by `unknownConsentCountsAsDeclined`, has to keep working the same way. The test should pin down three things: exactly one error event for the failed connect, no duplicate event, and readiness after the retry. `host.await(2)` suggests a second event arrives from the successful load.